The menu base class uses meaningless names. Its slot-setter is called bedwars2, its button class is bedwarsq, and its viewer field is bedwarsu_2. That makes every menu subclass hard to read and easy to misuse. These should get descriptive names, and all menus should be updated so they still compile and behave the same.

This location menu iterates over the map's keys and their locations. For each location it places a paper icon into the next slot by calling the inherited bedwars2 with a new net.quadavan.bedwars._9.bedwarsq. Its click handler updates the map, closes the inventory of bedwarsu_2 and sends that same field a message. The names say nothing. bedwars2 is also overloaded everywhere in the codebase, and bedwarsq collides with other classes named bedwarsq in other packages, such as the game class in _11. That is why every reference needs a full package qualifier.

I'm renaming in the shared base and button class, not wrapping them with aliases, so there is one name to learn. The slot-setter becomes setButton, the button becomes MenuButton, and the viewer field becomes player. Every subclass, including this one, has to follow: teleport, upgrades, shop, arena selector, entity picker and location editors. The click-handler interface bedwarsw$1 stays as it is. The change is purely a rename. A compile check and a quick click-through of a menu that closes the inventory and sends a message should confirm behaviour is unchanged.